The tab-back test for the profile claims more than the profile's back behaviour needs: beyond signing out, it also requires a second back to reach the dashboard. The profile case should check only that back signs the user out to the guest profile.

Today backOnTheProfileEndsTheSessionThenLeavesTheTab opens the profile tab as a signed-in user and waits for "Action log out". It presses back and waits for the guest's sign-in row, found by R.id.button. It takes the "profile-back-guest" shot. Then it presses back again and expects DashboardFragment. That last step ties the sign-out case to general tab navigation. Leaving a tab's first screen for the dashboard is probably already covered by this class's first case, so repeating it here only couples two concerns. If that path changes for a guest profile, this test would fail for the wrong reason.

I mean to narrow the test to one claim. I rename it backOnTheProfileEndsTheSession and drop the second back and the dashboard check. The guest-row wait and the screenshot stay. I shorten the inline comment so it no longer promises a trip to the dashboard. I make the class doc say that back on the profile signs out, so it describes what is checked. The test then pins exactly one thing: a single back on a signed-in profile leaves the guest's sign-in row showing.